The configuration editor tests only cover text, checkbox and spinner settings that are saved with OK. Two kinds of setting have no coverage: a Long value edited in a spinner, and a setting with a fixed set of choices, where a code is stored but a label is shown. The tabbed editor, with its Anwenden button, also has no coverage. A regression could store the label instead of the code, drop the Long value, or skip applyConfig, and nobody would notice. I want tests showing that both editors store these values correctly and apply them once.

The existing test builds a ConfigurableObject with a text, a boolean and an int setting. It opens ConfigurableObjectEditor on the EDT, edits the fields, clicks OK and checks the Preferences and the ByReference value. Nothing exercises a Long setting or a setting restricted by setChoices. The multi-object ConfigurableObjectTabbedEditor is not touched at all, and neither is its Anwenden/Abbrechen flow. That is the gap I want to close, because these paths do their own conversions. A spinner on a Long has to come back as a Long, not an Integer. A choice combo has to show the label and store the code.

I'll write one small factory that builds an object with a Long "grenze" defaulting to 5 and a String "schein" defaulting to "K". The choices array is "K", "Kasse", "P", "Privat", which I read as alternating code and label pairs. The factory overrides applyConfig to append "grenze schein" to a list, so I can count and inspect calls. The ByReference fields live on the test instance. JUnit creates a new instance per test method, so state does not leak between tests. I do pass a different identifier to each test, so the Preferences nodes stay apart. The tests do not clear those nodes, though, and I assume every editor opens with the declared default. The asserts in the change helper would catch it if that assumption breaks.

A shared helper mimics the user's action on any container. It finds the spinner named "grenze" through TestSupport.find and sets it to getNextValue(). I use that rather than setValue(6L) so the test covers the spinner model's own step and type. It then finds the combo named "schein" and checks that the initially selected item's text is "Kasse". That pins the label display for the stored default "K". Finally it selects index 1, which should correspond to "Privat" and therefore code "P".

For the plain editor, I click OK and assert three things. Preferences hold 6 as a long, Preferences hold "P" as the stored string, and grenze.value is 6L. The last check proves the reference was updated with the right type.

For the tabbed editor, I pass a HashMap with a single entry "Test" and select that tab. After the edits I click Anwenden and assert the dialog is still displayable, since Apply must not close it. Then I click Abbrechen and assert it is no longer displayable. Outside the EDT block, I assert that applied equals exactly the one entry "6 P". This proves Anwenden called applyConfig once with the new values and Abbrechen did not call it again or undo anything. Preferences should also hold 6 and "P".

The editor steps run inside SwingUtilities.invokeAndWait. Checked exceptions get wrapped in RuntimeException, so a failure surfaces instead of being swallowed. I need the imports for assertTrue, JComboBox, ArrayList, HashMap, List and ConfigurableObjectException, since longAndChoice declares that exception for addSetting. A few things still need a look in the editor code. Do the components carry names matching the setting keys, as find requires? Are the buttons labelled "OK", "Anwenden" and "Abbrechen"? If either doesn't hold, I'll need to set the names or adjust the tests.